The expandable group/child adapter does not compile against the RecyclerView API we build with, and neither do some of its neighbours. It calls short methods such as k, m, n, j, j1 and n1 where the adapter, view holder and RecyclerView calls belong. Its holder type check in onBindViewHolder is also rejected. Because of this the music/particle lists that depend on the adapter cannot be built or run. The adapter should build cleanly and behave as its comments describe: expand and collapse groups, highlight exactly one child, and scroll or center the right rows.

Right now the adapter's notification and scrolling calls go through names whose meaning is unclear: k(...), m(...), n(...) on the adapter, j() on the view holders, and j1(...) and n1(...) on the RecyclerView. None of these probably resolve on the RecyclerView library we compile against. The surrounding comments and argument shapes make the intent readable, though. Each single-index k call refreshes one row. The m and n calls take a start and a count, next to comments about children being inserted after, or removed after, the expanded row. The j() calls return the holder's adapter position and are checked for being at least 0. j1 takes a row index for a jump, and n1 takes an (x, y) delta for a horizontal glide.

So the fix is to call the real public API with the same arguments. k becomes notifyItemChanged, m becomes notifyItemRangeInserted, n becomes notifyItemRangeRemoved, j() becomes getAdapterPosition(), j1 becomes scrollToPosition, and n1 becomes smoothScrollBy. I am keeping every argument expression exactly as it is: expandedIndex + 1 with the group's item count, previousPosition and selectedPosition, and (distance, 0). The task is to make the code build, not to change how it behaves. I am choosing smoothScrollBy over scrollBy for the centering step because it is a user-facing tap animation. scrollToPosition matches the comment-free jump after expanding, where an instant reveal of the children is enough.

The second compile error is the holder check in onBindViewHolder. GroupViewHolder is probably a non-static inner class of this generic adapter. That would make the bare name mean ExpandableAdapter<T>.GroupViewHolder, which Java will not accept in instanceof. Qualifying it through the raw outer type, ExpandableAdapter.GroupViewHolder, keeps the same runtime test and compiles. I will check how the child branch is tested and fix it the same way if it has the same form.

A few edge cases are worth keeping in mind, even though I am not changing them. setPendingScroll only notifies when expandedIndex >= 0. The centering code scrolls only when distance > 0, so items left of center do not move. On the first selection, previousPosition may be a sentinel such as -1, and that now goes to notifyItemChanged as is. I will check how selectedPosition is first set. The post-expand scroll uses position + size when size < spanCount, and position + spanCount otherwise. getAdapterPosition can return a negative value while layout is pending, and the existing >= 0 guards already cover that.

Other files need the same kind of repair. BaseRecyclerView's item holder, item spacing and state calls need getAdapterPosition, getChildAdapterPosition and getItemCount. Subclasses such as ParticleAdapter must override hooks whose names match the abstract methods declared here. I still need to look at those declarations so the overrides line up. BackgroundFragment needs the binding's getRoot and the provider interface type that BaseRecyclerView actually declares.

A test should pin down the notifications. Selecting a child should fire item-changed for both the old and the new position. Expanding a group should insert a range starting at expandedIndex + 1 whose length is that group's item count. Collapsing should remove the same range and then refresh the previously pending row. After expanding, the scroll target should be position plus the smaller of the item count and spanCount. Tapping a child right of center should trigger a smooth horizontal scroll by exactly that offset, and tapping one at or left of center should not scroll.